Several spots in the game activity class are written in roundabout ways that the IDE keeps flagging. There are comparisons against boolean literals, a ternary that returns false or true, an object that is created and then immediately replaced, a redundant cast, and a temporary variable that exists only to be returned. I'd like these tidied so the warnings go away and the code reads plainly, with behaviour left exactly as it is.

Each spot does more work than it needs to. The `msgAdReceived` handler tests `adRequested == false`, and `!adRequested` means the same thing. On startup a fresh `DisplayMetrics` is built and then overwritten at once by `getResources().getDisplayMetrics()`, so I can assign the second directly. `getSdkInt` stores the parsed `Build.VERSION.SDK` in a local only to return it, so I return the parsed value directly. I keep parsing `Build.VERSION.SDK` rather than switching to another field, because this is a pure cleanup and the returned value must not change. `isValidId` uses `cond ? false : true` together with `"null".equals(id) == true`, which is simply the negation of the whole condition. The negated form keeps the `||` order, so the `id == null` check still short-circuits before `id.length()` or `isAllZeros` is called.

The `(FrameLayout)` cast on `findViewById(R.id.rootLayout)` is redundant only if the project compiles against an SDK where `findViewById` is generic. That probably holds, since the IDE flags the cast, but the compile SDK setting needs a check. A unit test should fix `isValidId` as false for null, "", "null" and an all-zeros id, and true for an ordinary id.